The callback parameters in FileOperationCallback, and in the sibling callbacks, carry an unclear annotation, `@ye8`. It says nothing to readers or to tooling. They should carry the standard JetBrains non-null annotation so that the nullability contract of `onSuccess` and `onException` is clear and can be checked.

In FileOperationCallback, `onSuccess` takes a `List<DingerFileIdentity>` and `onException` takes a code and a message. All three parameters are marked with `@ye8`, a name whose meaning is unclear. The body already treats them as present. `onException` hands `code` straight to `StringsKt.toIntOrNull` and falls back to error 2 only when parsing fails. It does no null check. So the real contract is non-null, and the annotation should say that.

I'll import `org.jetbrains.annotations.NotNull` and put it on those parameters. This matches what the related callbacks and DingerSettingStore are getting, which keeps one convention across the codebase rather than a local alias. Runtime behaviour doesn't change, and I'm adding no `Intrinsics` checks here. Other files that still use the old annotation need a look so that they are converted the same way. A compile check is enough, plus perhaps confirming that a non-numeric code still yields error 2.